The exit dialog's countdown before the quit and cancel buttons unlock has no defined behaviour when the user leaves partway through. It should hold while the activity is paused and carry on from where it stopped on return, so both buttons still unlock.

ExitDialogActivity runs a countdown that keeps binding.quitDialog disabled and ends with both quitDialog and cancelDialog enabled and the quit label set from R.string.quit. The existing tests only cover an uninterrupted run. A pause in the middle is probably where things go wrong: the timer may keep ticking with the activity in the background, or it may be cancelled and never restarted, leaving the buttons locked for good. I still need to check how the timer is started and stopped around onPause and onResume. The intent is that time spent away does not count, and that returning resumes the remaining time rather than restarting the full wait or skipping it.

The test drives an ActivityController through setup, roughly one second of countdown, then pause. It idles five seconds while paused and asserts quit is still disabled. It then resumes, idles three more seconds, and asserts both buttons are enabled. This only holds if the remaining time after resume fits within three seconds, so I should confirm the countdown length before relying on that figure.